Our list adapters set row text through a holder method named setText2, an unclear name that stands apart from the usual setText convention. Every adapter should use setText instead, so row binding reads consistently and looks like ordinary text setting. What appears on screen should not change.

In RushBuyingPrizeAdapter.bindItemView, the nickname, the masked order id and the formatted mobile number are all written through holder.setText2. The same call appears across many adapters, including VideoAdapter, CommentAdapter, PrizeAdapter, CouponAdapter, DistributorAdapter and CompanyAdapter. In several of them the calls are chained, so the method returns the holder. The name setText2 hides its intent. The straightforward fix is to give the holder method the plain name setText and move every caller over. Keeping setText2 as an alias would leave two names for one operation, which is the problem we are trying to remove.

In this file the change is just the three call sites. The values passed in stay exactly the same. I still need to check BaseViewHolder. If it already has a setText with a conflicting signature, or if the renamed method stops returning the holder, the chained callers will break. Every remaining setText2 caller has to be updated in the same pass. A test should confirm that tv_nickname, tv_oid and tv_phone show the same strings as before.